Two problems in the simplex panel. First, the sensitivity ranges are sometimes incomplete: after solving, the decision variables toward the end of the list can be left without a lower/upper range, so the range output is missing or broken for them. Every variable should get a range. Second, when I edit a constraint row and the input turns out to be invalid, the row's relation (<=, >=, =) still changes. A rejected edit should leave the row unchanged.

In the range computation, the loop over the decision variables i2 from 1 to vz runs only while sl is below lös.size(). lös holds Points for the basic variables, and the loop compares p.y with i2 to tell basic from non-basic. Once the basic entries run out, the loop stops early, so the remaining variables never get bmin or bmax. Those are all non-basic, and the non-basic branch only needs the objective entry. So I keep the loop running over all vz variables. When lös is exhausted I use a dummy Point(0,0). Its y of 0 never equals any i2, which starts at 1, so those variables take the non-basic branch. This avoids copying that branch a second time after the loop. One thing still needs a look: a dummy reaching a path that advances sl or reads p.x.

In the row parser, the relation character before '=' is written straight into tableau[z][0] while the rest of the row is still being parsed into zeile. If a later check sets ok to false, the tableau already holds the new relation. I write the sign into zeile[0] instead, and change the final copy so it starts at column 0 for constraint rows. For the objective row (z == 0) it still starts at 1, because that row's column 0 is probably never filled by the parser and must not be overwritten.

Tests should check two things. An LP whose last variables are non-basic at the optimum should get a range for every variable. An invalid constraint edit with a changed relation should leave tableau[z][0] as it was, while a valid edit still applies the new relation.